The blend effect (effect 13) is ignored when sprites and tile layers are drawn: a sprite given a blend level, or a layer drawn while the effect is on, still comes out fully opaque. Sprite modules and layer tiles should be painted translucent, with alpha equal to the blend level times 255 / 100, so that fades and see-through overlays look right. When the effect is off, drawing should stay opaque as it is now.

Right now TileMap's paintTile and paintModule both call g.drawImage(image, x, y, flags) with no alpha, so nothing the game sets for effect 13 reaches the canvas. I want both to pass an alpha. I'll work it out in one private static helper: when bit 13 of Game.effectFlags is set, it returns Game.effectParams[13][1] * 255 / 100, and otherwise 255. The paint methods already carry a long parameter list, some of it unused. Reading global effect state there means I don't have to push an extra argument through every caller of paintTile and paintModule. The q graphics wrapper needs a drawImage that takes an alpha and sets it on the Paint it hands to Canvas.drawBitmap; I still need to check whether it has one. I also need to check how a PlaybackEngine's blendLevel ends up in the effect state during draw(). Probably draw() turns effect 13 on with that level for the length of the call, but I have to confirm it and make sure it puts the previous state back afterwards.

The test records the alpha of every drawBitmap call and counts a null Paint as 255. It should pin three cases. A sprite with blendLevel 50 gives 127, because the integer division truncates. A level of 100 gives exactly 255. A layer drawn through drawLayer with effect 13 at level 20 gives 51. Expecting exactly three entries also checks that each draw paints its module or tile only once. The test has to clear Game.effectFlags at the end so the effect doesn't carry over into other tests.